The database helper's public methods have names like u, l0, j0 and Y that say nothing about what they do. Callers and tests are hard to read and easy to get wrong. The methods should carry descriptive names, and their behaviour should not change.

In class a, u copies the shipped database from assets the first time only, and returns early if the file exists. l0 opens it read-only with NO_LOCALIZED_COLLATORS. j0 returns one random word. Y returns the words whose EnglishWord starts with the given text, in alphabetical order. The Javadoc already explains u, j0 and Y, so the cryptic names are the only problem. I'm naming them createDataBase, openDataBase, getRandomWord and searchWords to match those descriptions. The bodies, SQL and signatures stay exactly as they are, which makes this a pure rename. I'm leaving the class name a alone because the activity refers to it by its full package name.

Every caller has to move in the same step. The activity's initDB, the search text watcher, the three reminder reads and their comments all mention the old names. So does the test that searches for "zzq" and "o'". I'll also give the fields and methods in the preferences class f matching names. That test still has to pass unchanged: an empty result for "zzq", and "o'clock" as the first match for "o'".